The data binding classes in the pandautils module look up their layout IDs through com.wellera.pandautils.ResourceIds. Every other resource reference in an Android module goes through the module's generated R class, so this is an inconsistent and probably stale reference path. It can break compilation or point bindings at the wrong IDs whenever ResourceIds and R drift apart. Every binding class, including ItemSchedulePlannerItemBinding, should resolve its layout through the module's standard R class. Inflating and binding must keep working exactly as before.

Right now ItemSchedulePlannerItemBinding imports com.wellera.pandautils.ResourceIds. It passes ResourceIds.layout.item_schedule_planner_item to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind(View, Object). The same pattern shows up in ItemGradeRowBinding, ItemScheduleMissingHeaderBinding, ItemScheduleMissingItemBinding and ViewHelpLinkBinding, and probably in more binding classes. The trouble is that these bindings depend on a separate ID holder rather than the R class the Android build generates for the module. If that holder is removed or falls out of sync, the bindings break. The cast in each method assumes the ID maps to this binding class, so a wrong ID would surface as a ClassCastException at runtime.

My fix is to import com.wellera.pandautils.R and use R.layout.<name> at every call site. The layout names stay the same, and so do the root, attachToRoot and bindingComponent arguments. The alternative would be to keep ResourceIds and alias it to R. That keeps two sources of truth, though, and the binding classes gain nothing from the indirection. Referencing R directly matches how data binding normally resolves layouts.

This has to be a sweep, not a single file. Every binding class that imports ResourceIds needs the same change, and I still need to search the module for any remaining ResourceIds usages, including non-binding code. I also need to check whether ResourceIds can be deleted afterwards. I should confirm that R.layout actually declares each layout name used. A test should inflate each affected binding through inflate(inflater, root, attachToRoot, component) and inflate(inflater, component), and call bind on an inflated view. It should assert that the result is the expected binding type and that no ClassCastException is thrown.